The one-to-one chat screen's friend check, and the banner it shows to non-friends, still use the old names for the current-user id accessor and for the tip's click handler. Other parts of the chat screen are moving to new names. This listener needs to follow so the project builds and behaves the same.

In a non-group chat, this click listener asks the message DAO whether the conversation partner is a friend. It passes `String.valueOf(getUserId2())` and `conversationId`. If the answer is no, it sets `tipsText` to the `nofriend` string, shows `tipsLayout`, and attaches a `NoFriendTipClickListener`. Either way it then updates the friend state. The sibling listeners for the emoji panel and the record button are moving to `getUserId()` and to `FriendRequestClickListener` under the same naming cleanup. This one has to match, or it references names the rest of the screen no longer uses. I would rather update every caller than keep the old names around as aliases, because two names for one thing tend to drift apart.

The logic itself should not change. The group branch stays skipped, and the id is still converted to a string because `isFriend` takes one, while `checkFriend` in the record listener takes the raw value. One thing still needs a look: whether `getUserId()` returns exactly what `getUserId2()` returned. If the two differ, the friend check could flip its result. A test should pin down that a non-friend tap shows the `nofriend` banner with the request listener attached, and that a friend tap does not show the banner.